After a member changes their nickname on the edit-profile screen, other screens that read the locally stored user or member can still show the old name. The invite screen is one of them. The new nickname should show up everywhere in the app as soon as it is saved, without logging in again or reloading. The profile test should also cover this case, and it should leave the test account as it found it.

In UserPref, getUser and getMember currently parse the stored JSON again on every call and return a new object each time. Callers such as Ac_EditInfo and PMine change the object they get back, probably expecting that change to reach the rest of the app. Because each call makes a new object, the change stays with that one caller. So the invite screen reads the old nickname from the stored string. Writing every mutation back would mean finding every caller. It is simpler for UserPref to parse each stored string once and hand out that same object. I keep the last JSON seen next to its parsed object and parse again only when the stored string differs, including null in either direction. setUser and setMember update the cached object and its JSON together, so a later get returns exactly the object that was just set.

In the test, right after the nickname is saved, I open Ac_Invite and check that its nickname view reads 我是新昵称. That pins down that another screen sees the edit, not only the edit screen. The test changes the server-side member (the nickname, and gender ends up as 1), so at the end I call member/editInfo to put back 测试会员, gender 2, the 1990/01/01 birthday and an empty picUrl. This probably keeps later tests from depending on the order they run in. I also import CheckBox instead of using its fully qualified name.